The shared helper class in com.ld.sdk.common.util is named IdCardMasker, yet callers use it to open links, open download links, generate random text and parse birthdays from ID cards. The name misleads readers about its purpose. Give the class a name that fits its general-purpose role, and update every caller.

Today, SdkApiImpl fills in userInfo.birthday by calling IdCardMasker.getBirthday(session.cardId), and only when the user is authenticated. Other classes use the same class for unrelated jobs. DownloadClickListener, MsgAdapter, NoticeDialog, GiftAccountListener and AnnouncementDialog call openLink. DownloadLinkClickListener calls openDownloadLink. FastRegisterView calls randomText for the username and the password. The class also holds a SecureRandom and letter tables. None of that is ID-card masking, so the name gets in the way of anyone reading the code.

I'll rename the class to CommonUtil in the same package and update every import and static call, this file included. I'm choosing a plain rename over splitting the helpers into several classes because it keeps the method signatures and behaviour unchanged. Every call site then needs only its import and qualifier changed. Other files probably reference the old name too, so I still need a project-wide search for IdCardMasker, including any reflection strings or proguard rules. Nothing new needs a test. A compile and a quick check that the birthday and link behaviour is unchanged should be enough.